Request code across the app still builds parameters through an unclearly named builder (`ab`, with `.a(...)` calls) and reads the user through `YiMiApplication.b`. That makes order loading and the other screens hard to read and change. They should use okhttp3 form bodies and the readable application user field directly.

Today loadOrder takes an `ab` from ApiClient.buildParams("getOrder"). It adds userId, read from YiMiApplication.b.id, and orderId, both with `a(...)`. It then calls `a()` again to get the body for sendRequest. Nobody can tell from these names what the calls do. The same pattern repeats in the login, wallet, bank card, order submit and application user loading code, so buildParams probably needs to return FormBody.Builder. I expect sendRequest to need to take the built body everywhere; that still needs a check.

I'll switch this activity to FormBody.Builder with add and build, and read the user from YiMiApplication.currentUser. The keys and values sent stay the same. The adapter call moves from setGoods to setData, which probably matches a renamed method on the adapter base class; I need to confirm that before relying on it.

The RequestBuilder path should end in build() too, and the list fragments should drop sendRequest2 and RequestData. A test should confirm that getOrder still posts userId and orderId. It should also confirm that a null order triggers loading, while a present order fills the adapter directly.